The idle-disconnect test only passes while CardUtils' clock is swapped for Robolectric's paused clock through a special class-instrumentation setting, and then advances that fake time. This ties the test to an internal class and to how that class reads time, instead of checking the behaviour a user sees. The test should show that a connected reader left idle for its configured disconnect timeout really gets disconnected in real time. It should use the shortest timeout allowed, which is 30 seconds, and should not rely on any instrumentation tricks.

Today idleReaderIsDisconnected sets the timeout to 240000 and reads it back. It then sets it to 40000 and uses shadowOf(Looper.getMainLooper()).idleFor to jump the main looper 35 seconds ahead. After a short real Thread.sleep it asserts that no "ReaderDisconnected 8" event has fired yet. Then it idles six more seconds and waits for the event. All of that depends on the class-level @Config(instrumentedPackages = ...CardUtils), which makes CardUtils see Robolectric's clock. That is brittle: it names an internal class, breaks if the idle timing moves or reads time in another way, and mixes fake looper time with real sleeps, so it is unclear which clock drives the disconnect.

I am dropping the instrumentation and the looper control so the test runs against real time. To keep the run time bearable I use 30000, which the doc comment now states as the minimum. A smaller value is probably rejected or clamped, so it would not exercise the path honestly. The test sleeps 28 seconds, then asserts the disconnect has not happened yet, leaving a two-second margin before the deadline. After that it relies on BleHost.waitFor to catch the event. I still need to check that waitFor's own timeout is long enough to cover the last two seconds plus any scheduling slack, or the test will flake. Once nothing uses them, the imports for shadowOf, Looper, Duration and Config go away, along with the comment about Robolectric's clock.

The test should pin down two things: the getter round-trip for 240000, and that a reader idle for the 30 s minimum is disconnected, but not early. The trade-off is a test that takes roughly half a minute, which I accept for realistic timing.